The POI data model has had its members renamed: the display name, the body info, the ubcode getter and the phone field now go by different names. The gas station map screen still uses the old names, so it no longer compiles. Every place that reads a POI's name, body info or ubcode needs to follow the model again. That covers the selected result, the marker loop, the road list request, the pick flow and the "from" name. The screen should then build and show and store the same station names and ubcode lookups as before.

This screen reads POI data in several places. When it builds the selected result it copies the POI's x and y into a MapPickInfoCopy and takes the name from the POI. The marker loop looks up favorites by the POI's ubcode. For the selected index it records the brand and position and sets targetName. For every other index it adds a gas station mark. The road list request walks resultList and pulls ubcode and roadid_and_se out of each POI's body info. The pick handler checks the ubcode, caches it, and searches by it. It then stores the POI's name in settings so that getFromName prefers it. getFromName itself returns the POI's name in POI mode. All of these still use the old member names, name, body and getUbcode, and those no longer match the model.

The cause is the model rename, not a logic fault here. The display name is now title, the body info is bodyInfo, and the getter is getUbCode. The same rename shows up in FavoriteManager (bodyInfo), UIInfoPOIInfo (title, and tel for the phone) and UIInfoIntersection (title). UIInfoSearchKindResult also moves GasStationInfo callers to getTitle and getSummary. The neighbouring screen already sets its title view from poiItem.title, so title is plainly the intended display field.

I'll update the uses in place to the new names and leave the logic around them alone. I could add compatibility accessors on the model that keep the old names alive, but that would leave two names for one field. The other callers are moving to the new names in the same way, so this file should follow them and not hold the old ones in place. The ubcode is read from getUbCode in the favorite lookup and the pick flow, and from bodyInfo.ubcode in the road list loop. Those should stay consistent: the favorite map is keyed on the value the getter returns, and the pick flow caches that same value in pickHandler.cachedAddress. Elsewhere, UIInfoSearchKindResult looks up ubcodeMap entries by cachedAddress.

The edge cases are unchanged. The pick flow still only runs its ubcode branch when AppUtils.isListNotEmpty accepts the ubcode. The road list loop still dereferences bodyInfo with no null check. FavoriteManager does guard bodyInfo against null, so it's probably worth a look at whether every POI in resultList carries body info, but I'm not changing that behaviour now. In POI mode, getFromName still returns early if fromName is already set, and otherwise takes the POI's title.

A test should pin down a few things after picking a station. selectedResult.name, targetName, the name passed to settings.setPoiName and the value from getFromName in POI mode should all equal the POI's title. The favorite lookup and SearchFacade.searchByUbcode should receive the string from getUbCode. Each RoadItem built for requestStations should carry the ubcode and roadid_and_se from the POI's bodyInfo. Beyond that, the project simply compiling is the main signal that no old member names are left.